Eating stew or soup from this mod's bowl foods, including suspicious stew, seems to credit the player twice: the "used" statistic and the item-consumed advancement trigger both fire twice per bowl. Each bowl eaten should count exactly once so statistics and advancement progress stay accurate.

Today `m_5922_` in `ModBowlFoodItem` and `ModSuspiciousStewItem` first calls super, then passes the stack to the static `returnBowl`. For a `ServerPlayer`, that helper fires `CriteriaTriggers.f_10592_` and awards `Stats.f_12982_` for the item. The inherited eating path probably already records both for the player, so the helper doubles them. I could skip the super call and keep my own bookkeeping. But super does the real eating, and for suspicious stew it probably applies the effects. Keeping super and dropping the duplicate from `returnBowl` is the smaller and less fragile fix.

Without that code, the `Item` parameter is unused. I'll drop it and the three now-unused imports, then update the caller in `ModSuspiciousStewItem`. Any other callers still need a look. The bowl-return logic stays as it is: an emptied stack still becomes a new bowl. A test should eat one bowl of each kind as a server player and check that the stat rises by exactly one and the consume trigger fires once.